The workspace account test carries its own private helper for finding a text on the cells' shown page, that is, the page lying on screen rather than the neighbouring pages parked left and right of it. The phone trading tests likewise each keep their own copies of "tap what a finger can reach" and "drag the screen up" helpers. These copies drift apart and cannot be reused by other tests. The on-screen lookups that UI tests lean on should live once in the shared app-run test support, with unchanged behaviour, so every test class finds and taps visible views the same way.

Today the account test finds views through a private onPage(String). It walks every TextView under root(), takes each one's location on screen, and returns the first whose trimmed text equals the wanted string and whose x lies in the range from 0 up to, but not including, root()'s width. That bound is what tells the shown page of a CustViewPager apart from its off-screen siblings, which hold the same labels. When nothing matches, it throws an AssertionError that lists the texts under root(). The withdrawal flow, the Query tap, the stock transfer forms and the rights Exercise tap all depend on it.

The need is not a bug in this file. The same kind of lookup is being copied into several test classes. The phone trading tests each define their own tapShown and drag, and the two copies already differ: one climbs from an off-screen text to its clickable or visible row and drags the screen once when nothing is in reach, while the other only checks the text's own visible rect. AppRun is already the shared home for byId, byType, texts, tap and the waiting loops, so the visible-page lookup belongs there too. My part in this file is to drop the private onPage and call a shared one that takes the shell activity, matching how AppRun's other helpers take an Activity, for example shows(run.shell, ...).

I could have kept a thin private wrapper here that forwards to AppRun, which would leave the call sites untouched. But that still means one helper per class, which is the thing being removed. So I call the shared helper directly everywhere: the bank account row, the Amount form's parent, the Query button, both Max Qty lookups, and Exercise.

Edge cases come from the behaviour the shared helper has to keep. Probably root() is simply run.shell's decor view, so the width used for the bound and the views searched should stay the same. That needs a check against the shared version, because a helper that searched dialogs or popups as well, the way shown() does, could return a different first match. The bound must stay half-open. A page whose left edge sits exactly at the screen width is the next page, not the shown one. Order matters as well: the first match in traversal order is returned, and the form lookups rely on this, since they take getParent() of the Amount label and then index that parent's children. The failure message should still list the screen's texts so that a missing label stays easy to diagnose.

The rest of this test class needs nothing new. root(), byId and relogin stay as they are, and the tests that walk up to the CustViewPager or count btn_WSMenu keep using the returned view the same way. The other test classes are switching to the shared tapShown and a reach helper at the same time, and AppRun is gaining an until loop that shows and loggedIn now build on. None of that touches this file beyond the onPage calls.

The existing flows are the test. The withdrawal has to land on the form of the shown page, where the oversize amount is refused and a placed withdrawal clears 2500 from the panel. The stock transfer has to find exactly one btn_WSMenu in the cell that holds Max Qty. The rights exercise has to open the dialog showing R00005. If the shared lookup picked an off-screen page, the form's child indexing or the menu count would fail, so these assertions pin down the visible-page rule.